On another owner's homepage, tapping the follow button twice quickly, before the server answers the first tap, leaves the page wrong. Both taps send a follow request. When the two answers arrive, the page first shows the owner as followed with the fan count up by one, then flips back to not followed and the count drops again. The server, meanwhile, has the owner followed. Each successful answer should leave the page in the state that was requested, so the label and the fan count match what the user asked for.

Right now the follow button handler in ActivityPersonalHomepage reads the owner model's attention state. It sends addAttention with the opposite state, FOLLOW_STATUS_UNFOLLOW if currently followed and FOLLOW_STATUS_FOLLOWED otherwise. It passes the shared delegate from getAttentionDelegate. On success, MyIOAttentionOperateDelegate simply toggles mOwnerModel. If the state is FOLLOW_STATUS_FOLLOWED it sets UNFOLLOW and subtracts one fan. Otherwise it sets FOLLOWED and adds one.

The local state only changes when an answer comes back. So a second tap that lands before the first answer still sees "not followed" and sends a second follow. Both answers then reach the same toggling delegate. The first moves the page to followed with one more fan. The second sees followed and toggles back, taking the fan away. The delegate has no idea what its own request asked for. It assumes every success means "the opposite of whatever is shown now", and that only holds when requests never overlap.

I want each request to carry the state it asked for. The success handler should then move the model only toward that state. I'll give the delegate a target state, defaulting to Integer.MIN_VALUE to mean "no target". A private constructor sets the target, and the button handler builds a fresh delegate per request with FOLLOWED or UNFOLLOW. In onSuccess, the unfollow branch runs only when the model is followed and the target is not FOLLOWED. The follow branch runs only when the model is not followed and the target is not UNFOLLOW. If the model already matches the target, nothing changes and the fan count is not touched again.

I could instead disable the button while a request is pending. But that leaves the toggling logic fragile for any other overlap. I could also simply set the state to the target without checking. That would still add or subtract a fan twice for duplicate requests. Keeping the public no-argument constructor with the "no target" default means anything else that uses the shared instance keeps today's toggle behaviour. Whatever still calls getAttentionDelegate needs a look, though. The same reasoning covers a double unfollow: the first answer unfollows and subtracts one, and the second finds the model already unfollowed and does nothing. Any attention state other than FOLLOWED is still treated as "not followed", as before. The comment in the click handler should now say the delegate sets the requested state rather than flipping it.

The test should open a homepage for another signed-up owner and wait for the fan count to read "0". It then clicks tv_add_attention twice with no pause, waits for "1", and lets any late answers arrive by idling for a while. Finally it asserts the count is still "1" and the button shows the Home_page_attention string. The settling step matters, because the bug appears only after the second answer lands.